The armor-layer mixins' render hooks use unclear or misleading names, which makes them harder to read and maintain. In the Forge horse armor mixin, the PoseStack parameter is called `pm`, and the lambda that takes the buffer source calls its argument `reusable`. Neither name says what the value is. In the Fabric wolf armor mixin, the injected method is named as if it rendered the horse armor layer. The names should describe what each value and method actually is. Rendering behavior should not change.

The Forge horse hook takes the pose stack as `pm`. It passes it straight into the horse model's render call, together with a vertex consumer. That consumer comes from a function cached in `AnimalArmorTrimsClient.HORSE_CACHE`, which is applied to the `MultiBufferSource`. The lambda inside that cached function calls its parameter `reusable`. That name suggests something pooled or recycled, but the value is just the buffer source the caller supplies. I want to rename these to `poseStack` and `bufferSource`. `poseStack` also matches the name the Fabric wolf hook already uses for the same parameter. The Fabric wolf hook has its own problem: it injects into the wolf armor layer's render method but is named `animalArmorTrims$onRenderHorseArmorLayer`. It is probably a leftover from copying the horse mixin, so I want to rename it to `...onRenderWolfArmorLayer`.

These renames are cosmetic. The injection targets are chosen by the `@Inject` method descriptor, not by the handler's Java name. Parameter names also play no part in mixin matching, so the hooks should bind exactly as before. Renaming the wolf handler is also unlikely to clash with the horse handler, because they sit in different mixin classes. Even so, I should check that nothing else refers to the old wolf method name, such as a refmap entry or another mixin. I'll leave the cache key, the fallback to the "coast" texture and the error handling alone.

No new behavior needs a test. The things to confirm are that the project compiles on both loaders, that both mixins still apply at load, and that horse and wolf armor trims render as they did before.